The mute confirmation dialog, like other confirmation dialogs, uses an unclear fragment-manager accessor, `f()`, and a cancel string ID that differs from the one other dialogs use. Each dialog should show its cancel button and attach to the activity in the same readable way.

In `MuteClickListener`'s click handling, the dialog gets its negative label from `StringIds.cancel` and is shown through `this.activity.f()`, an unclear name for what is the activity's support fragment manager. Other dialogs that change alongside it do the same thing in different ways. Some use `cancel` and some use `cancelButton`. Some call `show` and some call the unclear `a(...)`. I'm standardising on `StringIds.cancel_button` and `getSupportFragmentManager()` so every confirmation dialog reads alike, rather than keeping several aliases for the same thing.

The title, message, positive text `muteButton`, `MuteDialogListener` wiring and the "mute" tag stay the same. I still need to check that `cancel_button` resolves to the same cancel text as before, so the dialog doesn't change visibly. I also need to check that the activity type exposes `getSupportFragmentManager()`. A test should open the mute dialog for both the owned and non-owned message branches and confirm it shows under the "mute" tag with the expected cancel label.